Several places build coroutine scopes through a `ScopeFactory` helper. It lives under different packages in different files (`app.ownership`, `app.scope`, `scopes`), and the method name varies too (`createScope` in some places, `create` in others). Scope construction should go through one standard, consistent path everywhere, so the code is easier to follow and does not depend on these scattered wrappers.

In `RemoteConfigLoader`'s constructor, the scope is built by `ScopeFactory.createScope` from the default dispatcher combined with the job from `ServiceDescriptors.getContext()`. Other places call `ScopeFactory.create`, imported from other packages, with similar context arguments: `ServiceProvider` case 4 and the three launch sites in `MeasurementManagerImpl`. I don't know what each wrapper adds on top of plain scope construction. Before treating the swap as behaviour-neutral, I need to read each one and check whether it adds a `Job` when the context has none, installs an exception handler, or registers the scope somewhere.

Each call becomes kotlinx's `CoroutineScopeKt.CoroutineScope(context)`, the stock factory. It adds a `Job` only when the context lacks one. Here the loader's context already carries the job from `ServiceDescriptors.getContext()`, so its scope should stay tied to that job. I keep the context arguments exactly as they are, and the configFlow seeding that follows is unaffected. I swap each import rather than add a new shared helper, because a new helper would just be one more wrapper. Call sites in files I haven't checked probably still need the same swap. Once nothing references the old `ScopeFactory` classes, they can go. A test should confirm that cancelling the injected job cancels work launched on the loader's scope.